The scene "if" device/room picker activity no longer matches the dialog classes it uses. The Yale door-lock and Ness alarm scene dialogs it opens have changed the shape of their completion callback, so the anonymous listeners this activity passes to them no longer match. The two places that anchor the device popup window to the device button also pass the generic findViewById result without a cast. I want the activity to compile again against the current dialog classes without any change to what it does at runtime. When either dialog finishes, the selected command must still be added to the scene, and the popup must still open at the same spot.

The activity uses two anonymous listener classes. One is for YaleDoorLockSceneDialog and the other is for NessAlarmStatusDialog. Each is written against a nested interface named dialog_complete with a complete_event method. When the dialog completes, the listener adds tempCmdData to scene_single_data.event_cmd_Status_list and increments num_event. Both dialogs now expose their completion hook as a nested Callback interface with an onFinish method. So the anonymous classes no longer implement anything that exists, and the @Override annotations have nothing to override. I retarget both listeners to the new interface and method names and leave the bodies exactly as they are. That keeps the scene-building side effects identical. I am only renaming, not adapting, because nothing the dialog hands back has changed here: the callback takes no arguments, and the listener closes over tempCmdData as before.

The popup calls to popWindow.showAtLocation pass findViewById(R.id.zwave_device_button) directly. With the generic findViewById, the argument's type is inferred from the target parameter. That probably makes overload resolution on showAtLocation ambiguous or wrong rather than simply picking the View overload. An explicit (View) cast pins it down. Both call sites get the cast, the one near line 420 and the one in the room branch. Gravity 85 (BOTTOM | RIGHT) and the zero offsets stay unchanged, and the anchor still only supplies the window.

The other callers of these two dialogs across the project still need a look, because any that use the old interface names will break the same way. Since behaviour is meant to be identical, the useful check is mostly that the file compiles. A test should confirm that finishing the Yale or Ness dialog appends exactly one command and bumps num_event by one. It should also check that the room popup is still left empty when ZwaveRoomAllInfoDataArray is empty.